The studio toolbar never shows which project is open, and the user has no way to rename a project from the studio. The toolbar should show the project's name. Tapping that title should open the usual rename sheet, and saving a name there should rename the project, including on the JS side, and update the title right away. In a blank studio, saving a name should create the project under that name. When the studio's project changes later, for example when a blank studio gains its real project, the title should follow. Right now, renaming works only programmatically.

Right now MainStudioFragment sets up the toolbar with only a back listener and the project menu. The title is never filled from controller.project, and nothing responds to a tap on it. controller.projectRename already exists, and the current test calls it directly through the fragment. So the renaming logic is there and only the UI path is missing. RenameBottomSheet is the existing rename dialog. It reports back through its OnRenameListener.renameCallback, so I'll have the fragment implement that interface. The sheet gets the fragment as its target, and in the callback I pass the new value to projectRename and to toolbar.changeTitle. A null value means the user didn't rename anything, and I ignore it.

The title has two sources. When the view is built, I set it from controller.project if one already exists. A blank studio has no project at that point, and the project shows up later once the JS side creates it. To cover that, I'll observe viewModel.projectLiveData with viewLifecycleOwner and copy the name of the pair's first element into the toolbar. Observing is better than polling the controller or refreshing only in the rename callback, because the view model already publishes project changes.

That raises a concern. The player controllers under PlayerWithBeatViewController get MainStudioViewModel through Koin inject, and that probably gives them an instance separate from the fragment's viewModel(). If so, the project swap could be split across two view models, and the LiveData I observe might not be the one that gets updated. The controllers should take the studio's single view model as a constructor parameter instead. That means changing PlayerDefaultViewController, PlayerWithKeyboardViewController, TextStyleViewController and the wiring in PlayerContainerViewController.

For tests, I'll replace the direct projectRename call with a UI-driven one. The test opens a project, reads the toolbar title, clicks it, finds the sheet by its class-name tag, enters a name and saves. It then checks that updateProject reached the JS side and that the title shows the new name. The blank-studio typing test should also check that the id swap leads to exactly one lyrics record on the server, with no duplicate after the next auto-save.